Subscribing through the FQDN-based Redis wrapper is unreliable. A subscription is made on a pooled pub/sub connection, and that connection goes back to the pool with the listener still attached. Another caller can then borrow the same connection, or reuse it for a different channel. When no node accepts the subscription, the call fails silently: it prints a stack trace and returns as if it succeeded. A wrapper whose construction fails is still handed out half-built. Each subscription should get a connection no one else shares. Failures to subscribe or to construct should surface to the caller as exceptions.

Right now the constructor of RedisWrapperFdqnImpl catches any exception, prints it, and returns. The fields that were not yet assigned stay null, and the instance can still be cached by getRedisWrapper. In subscribe, the code borrows a connection from getPoolPubSubConnections(), adds the listener, and subscribes. In finally it returns that connection to the pool, so a live subscription with its listener attached sits in a shared pool. If every wrapper in the list fails, the loop simply ends and the method returns normally.

I don't want to keep borrowing from the pool and remove the listener before returning it. That would end the subscription, since the connection has to stay subscribed to keep delivering messages. So each subscribe opens its own connection through connectPubSub on the wrapper's pub/sub client, which needs a getClientPubSub accessor on RedisConnectionInfoWrapper. On success the connection stays open and is never closed here. It is cleaned up when destory shuts the client down, so that shutdown must cover these connections. On failure the connection is closed in the catch and the loop moves on. After the loop the method throws IllegalStateException, and on success it returns instead of breaking. With a single FQDN wrapper there is only one attempt. The constructor rethrows as IllegalStateException after printing, so no half-built wrapper is cached. The same work belongs in RedisWrapperIpImpl, which also has to destroy the primary if the secondary fails, and in both pattern methods of PubSubOperationsImpl. In RedisConnectionInfoWrapper.destroy, the order should shut the clients down before res.

Tests should check that two subscriptions on different channels each receive their own messages. They should also check that, against a port with no server, subscribe and both pattern subscriptions throw IllegalStateException.